The "is this time tomorrow" check in DateUtils gets the boundaries wrong. A time of exactly 00:00:00 tomorrow is rejected. The first second of the day after tomorrow is accepted. Because the midnight reference keeps the current milliseconds, results near midnight are also unreliable. Tomorrow should mean exactly the 24 hours from tomorrow's midnight up to, but not including, the following midnight.

The method builds `nextday` from the current calendar. It sets year, month and day, then zeroes the hour, minute and second, and advances to tomorrow's midnight. It never clears `Calendar.MILLISECOND`, so the reference instant is off by whatever sub-second value `Calendar.getInstance()` had, up to 999 ms. The parsed time comes from a "yyyy-MM-dd HH:mm:ss" pattern, so its milliseconds are zero. The difference `time_` is therefore skewed. The condition `time_ > 0 && time_ < 1000 * 60 * 60 * 24 + 1000` makes it worse in two ways. It excludes exact midnight, which is a legitimate "tomorrow" time. The extra 1000 ms admits 00:00:00 of the day after.

I'll clear milliseconds alongside the other fields so midnight is exact, and update the comment to match. Then I'll use the half-open window `time_ >= 0 && time_ < 24h`. I could also compare the date fields directly, but keeping the millisecond-difference approach is the smallest correction. A day-length window may still misbehave across DST transitions, which probably deserves a look separately. Tests should check that tomorrow 00:00:00 and tomorrow 23:59:59 return true, while today 23:59:59 and the day after 00:00:00 return false.